When a user adds a personal-information field from the profile screen, the request sends the field's kind under the name "subcategory_id". The value is not kept in the user's profile, so the new field never appears in the list. The field's kind should go under the name the server uses for it, so that the new field is stored in the profile and appears in the list.

Right now UrlBuilder.sendUserInfoUrl builds its body with the keys "session_id", "user_info_id", "subcategory_id", "group_id", "value", "hidden", "version" and "idiom". The server identifies the kind of a user-info field as "id_type_user_info", so the kind is sent under a key it probably doesn't read, and the field doesn't end up in the user's profile. The fix is to send that argument as "id_type_user_info". I also want to rename the parameter from subcategoryId to idTypeUserInfo so the name says what it carries. Only renaming the parameter would leave the wire format wrong, and only renaming the key would leave a misleading parameter name.

The same rename runs through ProfileOptionsInteractor.sendUserInfo and its implementation, which passes the value straight into the URL builder. Callers that pass a subcategory id still need a look to confirm they really supply the type id. The UI test should check that after saving, the user's profile on the server holds an entry with value "Madrid HQ", title "Office" and hidden 0. It should also check that the dialog closes and the list then shows "Madrid HQ".